Pressing submit on the registration screen trims the account and password, stores them as the activity result, and then only opens a dialog. The registration itself is never checked or sent. Submitting should validate the entered fields and actually submit the registration, so users can complete sign-up.

Today SubmitClickListener reads and trims both fields into mAccount and mPassword. It puts them into mIntent as "account" and "pwd", calls setResult(1, mIntent), and then calls showDialogSafely(0). That last step is the problem: the click ends with a dialog and no request. I want to keep the trimming and the result intent as they are, because a later finish still has to return those values. I will replace only the final call with RegisterActivity.commitAccountInfo(registerActivity, 0), which checks the fields and sends the registration.

I am calling a static helper on RegisterActivity, as ReturnDismissListener now does with clearDialogId. I still need to confirm that commitAccountInfo treats empty or invalid input by not submitting. I also need to check what the second argument 0 means to it. A test should cover three things: a valid submit reaches commitAccountInfo, setResult still happens with code 1 and both extras, and blank fields are rejected. I will also update the class comment.